The Robolectric tests that check database state are flaky. A test often reads or writes DataBaseHandler while the app's own background database tasks are still queued or running, and those writers close the shared connection. Polling loops that wait for a single condition, such as a feed being marked read, saved or favorited, can pass while other work is still in flight. Tests should touch the database only once all queued background work has fully finished, and should then assert the expected state directly instead of polling for it.

Today drain() queues an empty AsyncTask and waits until it reaches FINISHED. The app's database work goes through AsyncTask's serial executor, and that executor schedules the next queued task only after the current one completes. So my sentinel can finish while a task queued behind it, or one that the earlier work posted meanwhile, is about to run or is already running. Its writer then closes the shared connection while the test thread is using it. The tests make this worse by folding database checks into waitFor conditions, like StartTest.findFeed(7).isReaded() inside the article image wait, or by touching DataBaseHandler straight after startMain or after a menu action.

I'll make drain() also wait until the serial executor has nothing active. I'll read its private mActive field by reflection and check it inside a synchronized block on SERIAL_EXECUTOR, so the status and the field are read together. This relies on the executor's internals, but it is the only direct way to tell that no task is running. startMain will call drain() as well, so every test that starts the activity begins from a quiet executor.

In this file I take the isReaded check out of the image waitFor, call drain(), and then assert it. I also drain before getFeed(10) after destroying the activity, and before the favorite checks on feeds 9 and 10. The other test classes get the same treatment. Each test should show that once drain() returns, the database state holds without any retry.